The playlist loader's default maximum age is written as a bare millisecond literal, 86400000L. The number means 24 hours, but readers have to decode it or trust the comment. It should be expressed as a named one-day duration so the intent is clear at a glance. Behaviour must not change.

In PlaylistManager, the request handler reads the maximum age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it explains that this is 24 hours. It works, but the literal is easy to mistype, for example by dropping a zero, and the meaning depends on the comment staying accurate. The Android SDK already has DateUtils.DAY_IN_MILLIS, which is exactly this value. I'll import android.text.format.DateUtils and pass that constant as the default. That beats writing 24 * 60 * 60 * 1000L inline or adding a local constant. The value is identical, so callers that omit the extra see no difference, and the comment can stay.

The same cleanup applies to the raw SDK level 16 check in ColumnGridLayoutManager. It becomes Build.VERSION_CODES.JELLY_BEAN. A test should confirm that an intent with no max-age extra still uses a 24-hour limit.